Layout code across the app builds layout params from bare integers such as -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and some call sites even carry comments explaining the numbers. The web view container in RensaVioWebView should say what it means, with no change in behaviour, matching the cleanup being done elsewhere.

RensaVioWebView builds either an X5WebView or a WebKitWebView depending on isX5Mode(). In both branches it gives the child a FrameLayout LayoutParams(-1, -1) before adding it and the progress bar. The -1 values are the match-parent constant written as a raw number, so the intent is hidden. I'll swap both pairs for ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, because the file currently imports View and LayoutInflater from android.view but not ViewGroup.

I'll use the named constants and not a shared helper or a local constant, because the same substitution is going into the dialogs, ChatActivity, GlobalMessageManager and the other callers. Keeping one idiom across all of them is simpler. The constant equals -1, so layout behaviour in both branches stays exactly the same. Any test only needs to confirm that the X5 and WebKit children still fill the container. Other bare -1 or -2 layout values in the project still need a look.